The feed action bar has fallen out of step with the shared view code. Its parent layout's measuring helper and the follow button's API are changing, and the bar still calls the old forms. It needs to keep building and measuring exactly as before, and the source screen must still reach the follow button.

In onMeasure, FeedActionBar measures backButton and buttonsContainer with measureSubview. It then sums their widths through Helper.widthOf and passes that sum as the used width when it measures flipboardButton. The shared layout code now offers measureChildView, probably reached through ActionBarLayout. It skips GONE children and otherwise calls measureChildWithMargins with no used space. I am switching both calls to it rather than keeping a local copy of the old helper, so the bar uses the common base. I still need to check that measureSubview also skipped GONE views. I also need to check that Helper.widthOf returns 0 for a GONE back button, so the title space stays correct.

FollowButton now exposes from as a Kotlin property, the way the new discovery list sets it. So setNavFrom assigns followButton.from instead of calling setFrom. Any other callers of setFrom or measureSubview probably need the same update. A test should pin down two things. First, a hidden back button adds no width to the title space. Second, setNavFrom passes the string through to followButton.from.